The SQL-dialect helper class builds nearly every fragment (LOCATE, CONCAT, UNIX_TIMESTAMP, LPAD, CREATE and ALTER TABLE text, and so on) through long `new StringBuffer().append(...).toString()` chains that wrap awkwardly across lines. This makes each generated SQL template hard to read, review and correct, and it uses a synchronized buffer for one-off strings. I want these methods rewritten as plain, readable string expressions, matching how the other dialect classes are being tidied. Every method must return exactly the same SQL text as it does now, because callers run these strings directly against the database.

Right now each method in this class, which probably emits MySQL-flavoured SQL given LOCATE, UNIX_TIMESTAMP and `limit 0,n`, builds its result by creating a fresh StringBuffer, appending literals and arguments one at a time, and calling toString. Often the chain is split mid-call across two to six lines, so the real template, something like `LOCATE(sub,str,start)`, has to be rebuilt in my head from scattered `append` calls. In getAlterSQL and getFieldTypeSQL the pattern goes further: the running string is rebuilt with a new buffer each time it grows, as in `s = new StringBuffer().append(s).append(" bigint").toString()`.

None of these buffers live past a single statement, so neither the synchronization nor the reuse of StringBuffer does anything. The Java compiler already turns a `+` expression into one builder per statement, so plain concatenation costs the same and reads as the template it produces. For the growing strings, `+=` says exactly what the code does. I don't see a good reason to move to StringBuilder chains instead. They would be just as noisy, and the other dialect classes are moving to plain concatenation too. The one place I keep an explicit builder is the update-statement method that appends to `buffer` in a loop. There I only flatten the inner throwaway StringBuffer into `tableKey + "." + fields[i] + "=" + tmpFields[i]` and leave the outer accumulation alone.

The risk is changing output, so I check operator precedence everywhere. Any ternary inside a concatenation must be parenthesized: `(field.getAllowNull() ? "" : " NOT NULL")`, `((i == table.getFieldsCount() - 1) ? "" : ",")`, and `(field.getLength() > 255 ? 255 : field.getLength())`. Without the parentheses the `+` binds first and the expression no longer compiles. I also make sure every expression starts with a String operand, or has one before any numeric or char values. For example, `padChar` in lpad and rpad comes after `",'"`, so it is appended as a character and not summed as an int. `datePart[part - 1]` and `units[unit - 1]` are Strings, so those are safe at the front. Null arguments become the text "null" under both approaches, so that behaviour stays the same.

Some chains can be merged while keeping the same text. toChar becomes `"concat(CONVERT(" + value + ",char))"`. The primary-key clause becomes `sCreate += ",primary key(" + ... + ") \n"`. The toDate checks turn into `value + ":00"` and `value + ":00:00"`. Control flow stays as it is: the `sVersion.equals("")` branch, the type codes in the switch, the `Convertor.isInt` guard in selectTopNFrom, and the comma logic based on `sAlter.endsWith(" ")` in getAlterSQL. The spacing quirks are kept exactly too, such as `date + "+ INTERVAL "` with no space before the plus and the trailing `" \n"` after the primary key.

Beyond this file, the sibling dialect implementations and the connection factory's URL building get the same treatment. Each of those also needs a careful precedence check. One of them also folds the odd nested ternary around `fromIndex` into `(fromIndex > 0 ? fromIndex : 1)`.

A test should pin the exact strings for fixed inputs. charIndex and indexOf should return `LOCATE(sub,str,start)` with the arguments reversed. lpad and rpad should quote the pad character. dateAdd and getDatePart should pick the right unit for each index. dateDiff should cover types 1, 2 and 4 and return an empty string for any other type. getCreateSQL should be checked with dropFirst on, nullable and non-null fields, and a primary key, comparing the commas and newlines exactly. getAlterSQL should be checked with several add, modify and drop fields and with "*", so the comma placement is covered. Running the same assertions against the current code first shows that nothing changes.